The gem balance dialog's ad listener is written against an AdManager whose package and callback names don't match the one other callers use, so the ad code doesn't fit together. Every rewarded-ad caller should share one ad manager with one set of callbacks, so purchase, sign and recharge placements behave consistently.

GemBalanceDialogListener imports AdManager from ads and overrides onSuccess and onFailure. Other callers are no more consistent. DailySignDialog calls instance(), sets adListener, calls show and overrides onAdSuccess. A Java dialog imports sb.AdManager, and GemBalance calls setAdListener. There is no single contract. I'm settling on one manager in app.ads with getInstance(), a public listener field, and showAd(activity, placement). Its AdListener has default onAdLoaded and onAdRewarded and a required onAdFailed.

So this listener's onSuccess becomes onAdRewarded, where the reward request is still enqueued. onFailure becomes onAdFailed, which still hides loading and clears the purchase flag. I'm keeping onAdFailed abstract so no caller can forget to reset its UI. That matters because this build has no ad network, so showAd goes straight to onAdFailed unless isAdSuppressed is set. GemBalance, DailySignDialog and the Java dialog need the same import and call updates, and the remaining callers still need a look. A test should check that a failed show clears loading and isPurchasing, and that a suppressed show invokes no callback.